The home-screen fragment's event handler compares incoming event types against bare numbers (4132 and 4136). A reader cannot tell which events these are, and the values can silently drift from the rest of the app. The checks should refer to the event types by their shared, named definitions.

Right now onEventMainThread in EightBloodInfoFgmActivity2 checks event.getType() against the literal 4132, which triggers a reload through getData(). It checks the literal 4136 for the step-sensor branch, which reads today's steps from Database when MyApplication.hasSensor is set. The numbers carry no meaning on their own. If whoever posts these ResultEvents changes a value, this handler quietly stops reacting. The project probably already keeps event codes in net.jallarex.health.common.EventThing, so I mean to use EventThing.SAVE_SUCCESS and EventThing.SPORT_STEP. That is better than adding local constants in this fragment, which would just create a second source of truth.

The key risk is that the named constants must hold exactly 4132 and 4136. If they don't, behaviour changes. I still need to check that in EventThing. The rest of the handler stays as it is, and only the import needs adding. A test should post a ResultEvent of each type and confirm that getData() runs for the save event and the step lookup runs for the step event.